The e-mailed-link test (J40) does not test what a user actually gets. It calls the main screen's view model and the reset-password dialog's view model directly, wires the dialog's injection by hand, and asserts on callback values, including a hard-coded raw resource number for the "wrong account" refusal. So it would still pass if the link routing or the dialogs were broken. The test should open the main screen the way a tapped link does, with the link's destination, and check the dialogs that appear and the server state they produce, for both password reset and account verification.

Today the test never really starts the app. `mainViewModel()` builds `MainActivity` without `setup()`, injects it with `AndroidInjection`, and takes `MainViewModel` from the activity's `viewModelFactory`. For the reset case it calls `resetPassword` with lambdas, takes the token pair from the success callback, then builds `DialogResetPassword(token, authToken)` itself, injects it through the `App` injector, and gets a `DialogResetPasswordViewModel` from a throwaway `ViewModelStore`. For verification it calls `validateUser` and compares the refusal list against 2131953029, a generated resource id that can change with any rebuild of the resources. None of this covers how `MainActivity` reads the link's destination, or whether the right dialog ever shows. The file also carries dead weight: connectivity and shadow imports, `Before`, `Looper`, and a doc comment about the device being online with nothing under it.

The user-facing path is an intent to `MainActivity` carrying a destination under `MainActivity.MAIN_DESTINATION_EXTRA`, using the existing `MainDestinationExtra` cases `ResetPassword(token, authToken)` and `ValidateUser(token, authToken, null)`. I'll write one generic helper, `dialogFor<T : DialogFragment>`, that builds that intent, runs the activity through `setup()` so its lifecycle and routing actually execute, waits until a fragment of type T has a showing dialog, and returns it. I considered keeping the view-model calls and only adding an activity-level check, but that keeps the hand-made injection and the magic number. Driving everything through the screen gets rid of both.

For reset, I'll type into `passwordValue` and `passwordRepeatValue` on the dialog's `binding` and tap `buttonContinue`. The `tap` helper probably already exists in this test package, since nothing imports it. I still need to confirm that and check that `binding` is visible to tests. With mismatched passwords, the error label should read `R.string.login_pwd_no_coinciden` through `dialog.getString`, and the server password must still be "old-password". With matching passwords, I'll await both the server password becoming "new-password-1" and `TokenPrefs().token` being set. Waiting on both together avoids racing the network call, which the old code handled with a `done` flag.

For verification, the refusal case keeps the other account's token in `TokenPrefs`. The screen should then show `DialogInfo`, and the user must stay unverified. After clearing the token, the same extra should bring up `VelroRio`, and the user should be verified. I'm not sure what that name means. I only rely on it being the `DialogFragment` that the success path shows. This drops the check of the literal "UserValidatedMessage" and of the refusal resource id. I'm accepting that in exchange for checking the real dialogs and the server state.

One edge case is that each `dialogFor` call builds a fresh activity, so verification opens two separate main screens. That is fine because the second only has to see the cleared token. Another is that the final lookup with `first { it is T }` must find the same dialog the wait saw. Since each activity has its own fragment manager, only one instance should exist. If the destination never leads to a dialog, the test should fail inside `await` and not hang, assuming `await` has a timeout. I should check that.

The test should pin down four things: the routing from the intent extra to the correct dialog type, the mismatch message and unchanged password, the updated password plus stored session after a valid submit, and the verified flag staying false on refusal and becoming true on acceptance. I'll also update the class doc comment to say the test goes through link routing and the dialogs.